The slide guide decides whether an item qualifies on a points flag of its own. The rest of the points coefficient logic is moving to the Alteno experiment's eligibility-with-strategy check. Until the slide guide uses that same check too, the guide and the points badges can disagree about which users see points behavior.

Today SlideGuideManager marks an item as qualifying (z3) in two cases. The first is when RemoteConfig.getPointsConfig().isEnabled() is true and pointsCoeHelper.findPrimaryCoe returns a coe from the item's pointsCoeList. The second is when findActiveCoe301 finds an active coe301, whatever the config says. Meanwhile PointsCoeHelper's gates are switching from RemoteConfig.getInstance().isEnabled() to RemoteConfigHelper.getAltenoConfig().isEligibleWithStrategy(). Those gates cover resolving pointsCoe, shouldShowPointsBadge, and the reward/multiplier check. If the slide guide keeps its separate points-config flag, the two can drift apart. I'm not sure the two flags ever shared a value.

So I only swap the config call and keep the shape of the condition. The coe301 branch stays independent of config, and the primary-coe branch stays gated. I'm not restructuring anything or adding a shared helper in PointsCoeHelper, because the other call sites combine the flag with different coe checks. A test should cover three cases. An item with a primary coe qualifies only when the Alteno strategy is eligible. An active coe301 qualifies in either state. Items with neither never qualify.